The class Javadoc that maps new field names to their legacy names has one line that runs long. It packs the end of the pointsEnabled mapping and the start of the gradeScaleEnabled mapping together. Reflow it so each new field's mapping is easier to find and read. The wording stays the same.

The Javadoc lists how each current settings field is derived from older names. Some examples: weightingEnabled comes from weighted and weightedCategories, and pointsEnabled comes from useGradeDialog, useScoreDialog and directGradeEntry. Right now the line that finishes the pointsEnabled entry, including the note that useAlternateGrading reads !pointsEnabled, also starts the gradeScaleEnabled entry. That line runs long. The gradeScaleEnabled group then continues on the next line, where it runs into chart1Positions. This is purely a readability problem: the text is correct, but the group boundaries are hard to spot.

I'll end the line after the pointsEnabled note. Then gradeScaleEnabled, with its sources showLetterGrade, useGradeBands, showGradeBand and hasComments and the hideLetterGrade note, starts a new line, followed on that same line by chart1Positions. I won't reflow the whole paragraph, which would churn lines that are fine as they are. No names, arrows or escaped &lt; entities change, and nothing executable is touched, so there is nothing to test beyond checking that the Javadoc still renders.